Fetching several classes at once returns the wrong bytecode for every entry, and a missing class is never reported. Foreign agents are also handed their agent context instead of the hosting agent system when they start. Both need fixing so remote class loading and foreign-agent startup work properly.

Inside the runfetch loop, CodeServer looks up `classname` in ExternalByte and ncl.loadByte instead of `stringa[i].name`. Every iteration therefore loads the same single class, whatever was requested. That loop adds to `classi` only when `classe` is not null, so the returned array probably has no null slots at all. A missing class just makes it shorter. The check in fetch_class, which scans `b` for nulls and throws ClassUnknown with the name, can then never fire. I fix the lookup to use each requested name. In fetch_class I compare `b.length` with `classes.length` and throw a plain ClassUnknown when anything is missing. Because the slots are compacted, I can no longer tell which name failed, so the no-argument exception is the honest choice.

ForeignAgent casts `this.AgContext` to MAFAgentSystem. AgContext is an AgentContext, so that cast probably fails. It now calls getCurrentAgentSystem(), which means Context has to call `fa.setCurrentAgentSystem(this)` when it builds the foreign agent. Tests should fetch two different classes and check each entry's bytes, confirm that one missing class raises ClassUnknown, and confirm that the foreign agent's setCurrentAgentSystem receives the Context.